In the message list, the local holding a conversation's target ID is called `macthUid`, which is misspelled and wrongly suggests a "match" user ID. The same kind of unclear name turns up in the chat screens. Locals should say what they hold so the adapter code is easy to read and maintain, with no change in behaviour.

In `convert`, the adapter reads `conv.getTargetId()` into `macthUid`. It passes that value to `StudentHelper.getStudent` together with a `PositionCallback`, and it seeds the `ModelClickListener` on `relative2` with it. The name is a typo, and it also misdescribes the value, which is just the conversation's target ID. Calling it `targetId` matches the getter it comes from. I'm staying with a plain rename rather than inlining `conv.getTargetId()` at both use sites. That keeps one read per bind, and the value is already captured into the listener at construction. Both uses must switch together, or the file won't compile.

The same cleanup applies elsewhere. In the chat room and private chat activities, `aBoolean` becomes `success`. `autoReviews` becomes `oldAutoReply`, because it holds the value before the toggle. Nothing about the toggle logic or the callback re-bind changes. No new test is needed beyond checking that it builds and that tapping a conversation still opens the same chat.